Videos recorded through the video service come out with the wrong frame size. The width and height passed to beginCapture are ignored, so the recorder is built from whatever capture size the provider already held, which by default is 0. Recordings should use the size the caller gives when capture begins. Stopping a recording should keep handing the camera service the recorder's file path and then opening that same file, as it does today.

Today beginCapture is synchronized and only acts when neither captureRequested nor capturing is set. Its doc comment says outright that the width and height arguments are not read. It marks the request and starts a microphone permission check, then chains VideoRecordingStarter with kind 0. That starter builds the FrameRecorder from provider.captureWidth and provider.captureHeight, falling back to 0. Since beginCapture never writes those properties, the recorder gets the default of 0 or a stale value. The fix is to store both arguments in the properties inside the same guarded branch, before the permission check is subscribed. That way the starter reads them, and a repeat call during a pending request cannot change the size partway through. I will also correct the doc comment.

The starter sets recorder, capturing and captureRequested on the provider from outside this class. It also clears captureRequested when the permission check fails. So those three fields go from private to internal. It also reads provider.orientation, which still needs a look to confirm it is reachable. On the stop path I read the recorder's path through getPath() instead of the path property, probably to match how FrameRecorder exposes it now. I still need to check that accessor. A test should pin down three things. First, beginCapture(w, h) yields a recorder sized w by h. Second, a second call while a request is pending does not overwrite the size. Third, a failed permission check resets captureRequested so the next frame can ask again.